The jet shooting test is too loose. It expects exactly three missiles in total and only checks that one sits somewhere above the jet. It should prove that one tap fires three new missiles, that they appear at a set height, and that they then fly upward.

Today the test taps, idles 70 ticks, then reads every MissileDefender and asserts the count is exactly 3. Missiles left from that tap, or from anything earlier, make that absolute count fragile. The only position check is that the first missile's y is above jet.y - 40. By then it has already moved, so the spawn point is never pinned down. After a second idle it only checks that the same missile moved further up.

I'll take a baseline count first, then tap again with no idle and assert the count grew by exactly 3. I'll take the missile at index before as the first one from this tap, which probably assumes objects() keeps spawn order; I should confirm that. I'll assert it starts exactly at jet.y - 40, then after idle(70) is above that line. I prefer this to clearing the scene, since it keeps earlier missiles and checks only the new tap. The shoot-sound assertion stays.